The entity that represents a row in the `favorites` table is named `FingerprintRecord`. It has nothing to do with fingerprints, so every caller that stars or unstars an entry reads as if it touched fingerprint data. The entity should be named for what it is, a favourite, consistently across the DAO, helpers, UI and tests.

In OAuthPass, the favourite toggle builds a `FingerprintRecord`. When the view is checked, it sets `rowId` from `PassportUtils.findEntryId` and calls `delete`. Otherwise it sets `rank` to the pass id and `key` to "password" and calls `insert`. The class is a plain holder with public mutable fields, which `FavoriteDaoImpl` maps to `_id`, `type` and `link_id` of `favorites`. The only problem is the misleading name. It sits next to genuinely fingerprint-related types like `Fingerprint`, `FingerprintLink` and `FingerprintRow`, which makes it easy to confuse.

I'm renaming the class itself rather than adding an alias or wrapper, because the fields and the table mapping stay exactly as they are. Only the type name changes. That means every reference has to move together. The `FavoriteDao` signatures, `FavoriteDaoImpl` adapters, `PassportUtils.findEntryId`, the migration in `MainDBHelper`, `PasswordPassFragment`, here, and the tests that star entries all need updating. `getHistoryDao` keeps its name, although it is probably worth a later look since it returns the favorites DAO. Behaviour is unchanged, so the existing insert, find and delete tests are enough as long as they compile against the new name.